The feedback sheet reads the IME and system-bar insets through an older accessor, WindowInsetsAccess, whose values are typed as InsetsSource. Other screens have already moved to the shared InsetsHolder path and its LayoutKey values. The feedback sheet should read its insets the same way, so that keyboard detection and content padding agree with the rest of the app.

In FeedbackUi the sheet reads three inset values. It gets `ime` once to decide whether the keyboard is showing; the code treats any non-zero bottom IME inset as visible, and that decision sets the sheet to 0.92 or full height. It reads `systemBars` and `ime` again to build a CombinedInsets, so the content is not drawn under the keyboard. All three reads go through WindowInsetsAccess.current(composer) and come back as InsetsSource. The method already pulls the cache from InsetsHolder.CACHE, and other code now reads through InsetsHolder.current(composer) with LayoutKey values. The fix is to switch these three reads to InsetsHolder.current(composer) and retype the locals as LayoutKey.

Before I do, I need to check that CombinedInsets accepts LayoutKey arguments. The keyboard-visibility check between the reads also has to keep working on the new type. If either one expects an InsetsSource, it probably has to change too. A test should pin down two things. With a non-zero IME bottom inset, the sheet uses the 0.92 height and pads by both the system bars and the IME. With no IME inset, it falls back to full height.